Every place that opens the app's SQLite database hardcodes schema version 13 when it builds a handler. Bumping the schema means hunting down and editing dozens of literals, and missing one makes different handlers disagree on the version. The version should be defined once and used everywhere.

Right now each handler (TestHandler, Test_QuestionHandler, QuestionHandler, TermsHandler, PacardHandler, and others) is built with context, MyGlobal.end_name + ".db", null and a literal 13. This happens in the background task in Appengine that uploads pending tests, in AppDialog, MyFunc, ConfigDialog, StartActivity, and in the CloudSyncTest fixture. All of them open the same file, so the version has to match everywhere. A single stray value would probably trigger upgrade or downgrade handling on one handler but not on the others.

I'll add a db_ver field to MyGlobal next to end_name, set to 13, and replace every literal with it. The behaviour stays exactly the same for now, and the next schema bump becomes a one-line edit. Files not covered here still need a search for ", null, 13)" so none are missed. The test should build its TestHandler with MyGlobal.db_ver too, so it follows the app's version instead of pinning a stale one.